The guide list screens set up their vertical list layout with a bare numeric orientation value, and only a nearby comment explains that it means vertical. The orientation should read plainly in the code, so a reader doesn't need a comment to know what the magic number means.

In FavoriteGuidesFragment the guides_rv RecyclerView gets a LinearLayoutManager built with the orientation passed as the literal 1 and reverseLayout as false. A comment above the call explains that 1 is vertical. GuidesFragment does the same thing with its own comment. The behavior is correct, but the number carries no meaning on its own. If the comment and the call ever drift apart, nothing would catch it.

I'll pass the named constant RecyclerView.VERTICAL instead and drop the explanatory comment, since the call now explains itself. RecyclerView.VERTICAL should be the same value the literal stood for, so the layout stays vertical and non-reversed. The nested-scrolling line and the adapter wiring are left alone. I'm making the same edit in GuidesFragment so the two screens stay consistent. A test isn't really needed beyond checking that both lists still render vertically in the expected order.